On home screen startup, the permission check and the start of the location service are tangled in a nested branch that asks for the required permissions twice. The location service should start only when location permission is granted, and any missing permissions should be requested. The startup flow should be easier to follow.

Today `HomeActivity` first checks whether `AppUtils.getRequiredPermissions()` is empty and, if so, calls `startLocationService()` without asking `AppUtils.hasLocationPermission()`. Otherwise it starts the service when location is granted, then fetches the missing list again and launches `permissionLauncher` if that list is non-empty. The inner non-empty check only exists because the list is read a second time. Two things are wrong. The two branches repeat the same idea. And the empty-list branch starts the service based on some other fact than the location grant itself, which probably matters if location is ever left out of the required set.

I'm replacing this with two independent steps. Start the service whenever `hasLocationPermission()` is true, then read the missing list once and launch the request only if it is non-empty. That covers location granted while something else is missing, where both steps run, and nothing missing, where no request is made. A test should check that the service starts with partial grants, that it does not start without location, and that an empty missing list never triggers the launcher.